Across the EJB stub classes, method parameters have meaningless positional names such as obj0, p0, value1 or paramString1. In the home stub, the two remove overloads both take a parameter called obj0, even though one removes by handle and the other by primary key. Anyone reading or debugging these stubs has to work out from the marshalling calls what each argument is. The parameters should be named for what they carry, so the stubs can be read and maintained without guessing, and calls must behave exactly as before.

The home stub has two remove overloads, and both name their only parameter obj0. The one taking a Handle marshals it with Util.writeAbstractObject under the operation "remove__javax_ejb_Handle". The one taking java.lang.Object writes it with Util.writeAny under "remove__java_lang_Object". The comments already explain what each argument is, a Handle sent as an abstract interface and a plain Object key sent as a CORBA any, but the name says neither. I'll call them handle and primaryKey to match the EJBHome remove(Handle) and remove(Object primaryKey) contract.

This is a rename of a local parameter only. Java does not tie a parameter name to the method signature, the operation strings, or anything on the wire, so the request names, the marshalling calls and the ordering stay exactly as they are. The one place it needs care is the RemarshalException branch, which calls remove recursively with the argument. That call has to pass the renamed parameter, or the method won't compile. I'm not touching the control flow around that retry.

The same renaming runs through the other stubs. handleRequest's four strings become userid, password, requestData and transId. In the scratchpad stub, store, retrieve and isIdentical get record, key and ejbObject. Argument order has to stay as it is, because the comments warn that the server reads by position. A compile of the stubs plus the existing remote-call tests should be enough. A test that both remove overloads still send their operation names with the argument unchanged would pin the behaviour down, though probably nothing new is needed.